The tour rules tests raise ticket quantities by clicking a layout view id, R.id.imgPlusAdult, inside a list row. That ties them to an internal id and never checks that the plus is something a person could tap: visible, with a size and a click listener. The quantity steps should instead find the plus icon by what it tells the user, its "Increase" description beside the row's label ("Adult"). A step should fail when that icon is missing, hidden or dead. The limit checks, seat count and error codes stay as they are.

Today TourRulesTest presses the quantity plus with clickInRow(row, R.id.imgPlusAdult). It does this four times for Adult to reach six seats, once more on another departure to hit OUT_OF_QUANTITY, and five times to hit TOUR_QUANTITY_NOT_ENOUGH. The id belongs to the layout rather than to what the user sees. The same id is also used for the Child row elsewhere in the suite, so the tests depend on how the item layout happens to be built. A click by id also says nothing about whether the icon is on screen or would react to a real tap.

In TourSteps I'm adding tapIconInRow(rowText, description). It finds the row's text, then walks up through the parents until some shown descendant carries the given content description. It asserts that this icon has a width, a height and a click listener before calling performClick. If no ancestor holds such an icon it throws an AssertionError naming the icon and the row, which is clearer than a bad-id failure. Hidden views are skipped, so an icon that is gone from the screen is never matched. The item layouts must carry "Increase" as the plus icon's content description, and that still needs a look. I'm leaving clickInRow in place, because the cart tests still import it.

In this file the work is only the import and the three call sites. TourSteps' own addTourToCart and TourJobsTest switch the same way, and the cart button moves to tapIcon("Cart"). The assertions stay as they are: six seats after four taps, OUT_OF_QUANTITY on the second departure, and the "Not enough tickets left" message. They now also confirm that the tap reached a real, working icon.